Looking up a family member by id can return null, or hit a map that is being modified, when the lookup runs while the family data is being refreshed. That happens because the member map is emptied and then refilled. During a refresh, lookups should keep answering from the previous set of members until the new set is fully built. Members removed on the server must still disappear afterward, and the later family must still win when one id appears in two families.

Right now updateFamilyMemberMappings calls clear() on the final mFamilyMemberMap and then puts every member of every family from getFamilyList() back in. getFamilyMemberById is synchronized, but updateFamilyMemberMappings is private and not synchronized itself. Whether its callers hold the lock still needs a look. Even if they do, the clear-then-refill approach leaves a window where the map is empty or partly filled. A reader on another thread can see a missing member, or a HashMap caught in the middle of a put. The cleaner fix is to build a fresh local HashMap, fill it the same way, and then assign it to the field in one step. With the field made volatile, readers see either the old complete map or the new complete one. getFamilyMemberById then no longer needs synchronized, because it only reads a reference to a map that is never changed after it is published.

Synchronizing the refresh fully would also work. But it would block lookups for the whole rebuild and still expose an empty map to any code on the same thread. The put order stays the same, so later families still overwrite earlier ones for a duplicate id. get(null) on a HashMap still returns null for a null id when no member has a null id. Other code that touches mFamilyMemberMap directly probably needs checking, since the field is no longer final. A test should confirm three things: a lookup during a refresh returns the prior member, removed members vanish after the refresh, and a duplicate id resolves to the later family's entry.